In the frame chooser, a frame seems to get picked too easily. Dragging a finger across a frame thumbnail, or touching the list somewhere that is not a frame, can open the editor as if a frame had been chosen. That is jarring: a user who is only scrolling or resting a finger ends up in the editor with a frame they never picked. Only a real, completed tap on a frame item should choose it. Other touches on the list should leave the user in the chooser.

The chooser, FrameActivity, shows its frames in the RecyclerView rv_frames. The existing test in this class covers the happy path, where a tap picks a frame and the editor shows it. Nothing checks the opposite case. I suspect the item handling reacts to the start of a gesture, or to any touch that reaches the list, and not to a tap that ends on the same item. That would explain why a drag or a stray touch starts the editor. The real handler still needs a look before I settle on the fix.

The test should copy what a user does. I build the activity with Robolectric and wait until all three items are laid out. Then I send ACTION_DOWN 20 px inside the first item, an ACTION_MOVE 100 px to the right, and ACTION_UP at that moved point. That gesture is a drag, not a tap. Next I use the shared touch helper near the bottom-right corner of the list. With only three frames, that spot is probably empty space and not on an item. I idle the main looper so any posted click or deferred start runs, and then assert with assertNull that getNextStartedActivity finds nothing. The assertion has to come after idling, or a click posted to the looper would slip by unseen.

I need MotionEvent, SystemClock, View and Looper for this. The test leaves the existing tap-selects test unchanged, so both sides are pinned: a completed tap still chooses a frame, and a drag or a touch on empty space does not. The handler fix itself may touch a different file than this test.